The contact search handler and the wait-time response branch in the call fragment use local names like contacts1, par3 and responseBody3. These names say nothing about what the values hold, so the code is harder to read and review, especially the block that builds the outgoing call request. I want these locals renamed to descriptive names in both places. Nothing the app does should change: the same request fields, the same "200" check, the same request id and the same error dialog. Only readability should improve.

Two spots in this fragment use numbered or generic local names. In the search path, getContactsInfo.selectData(s, contactInfo) returns a filtered list stored in contacts1. That list is copied into contacts, and then homeContactItemAdapter is notified. In the case 2 branch of the response handler, par3 is a BaseParameter from BaseParameter.getHashMap(), and responseBody3 is the Observable from PCall(par3). When the result's "code" equals the string "200", par3 gets filled with appid, mynumber, callnumber, return_url, max, params and sign. The observable is then passed to createRtRx with request id 5. Otherwise the progress dialog is hidden and the "msg" is shown in a hint dialog.

I plan to rename contacts1 to matches, par3 to callParams and responseBody3 to callObservable. The "3" suffix probably hints at other numbered locals elsewhere in the file. A wider cleanup could be tempting, but I'm keeping this scoped to the two blocks I'm touching so the change stays small and easy to review. I'll also update the existing comment that mentions par3 by name, so it doesn't point at a variable that no longer exists.

I'm keeping the order of operations as it is. The observable is still created from the parameter map before the map is filled, and the map is filled only on success. I'm not moving any calls or collapsing the repeated MyJsonUtil.fromString(MyJsonUtil.BeanToJson(result), ...) calls, because any reordering could change behavior. Whether PCall reads the map lazily at subscription time is something I'd still need to check before touching that ordering, and it's out of scope for a pure rename. The new names don't clash with other locals in these scopes, though I should confirm there isn't a field called matches or callParams that they would shadow.

Nothing else in the project references these locals, so no other file changes. A test only needs to pin down that behavior is identical. Searching still replaces the adapter's contents with the selectData result. On a "200" response, a PCall request goes out with the same seven keys and values and request id 5. On any other code, the msg dialog appears and no request is made. Compiling cleanly plus a quick manual search and call check should be enough.